The report dialog and other dialog fragments call base-class helpers with opaque names like v4(), u4() and x4(). Nobody can tell which one dismisses, which dismisses allowing state loss, and which returns the dialog. That makes the dismissal and window-setup code hard to read and easy to get wrong. These calls should use the standard DialogFragment API names so the behaviour is clear.

In ReportDynamicInfoDialog, the cancel handler calls v4(). showReportDialog calls u4() right after showing the report dialog. onStart fetches the window through x4().getWindow() before making the background transparent. From context, v4 probably acts as dismiss, u4 as dismissAllowingStateLoss, and x4 as getDialog. HomeReleaseDialog uses the same names, which supports this. Before swapping anything I still need to confirm on the base classes, BaseDialogFragment2 and BaseDialogFragment, that these helpers really are those framework methods and do nothing extra.

I'll call the standard methods directly rather than write better-named wrappers, because any reader already knows those names. The state-loss variant has to stay in showReportDialog, since it runs right after another dialog opens. The null check on the window in onStart stays as it is. HomeReleaseDialog.onResume never checked for null, and I'm not adding a check there. Other callers of the opaque names probably need the same treatment. A test should confirm that cancel and report still close the dialog, and that the transparent background and bottom sheet layout still apply.